On the my-collection screen, un-collecting an item can remove the wrong row if the list changes while the request is in flight. Examples are a refresh or load-more, or another removal. Also, a failed data load shows "没有更多数据" ("no more data"), which is misleading. The right row should disappear, and failures should read as failures.

Right now, when the user picks "取消收藏" from the dialog, the callback of collectViewModel.unCollectDynamic calls myCollectionAdapter.removeAt(position). That position was captured when the dialog opened. The removal only happens after the network round trip, so the adapter's data may have shifted by then through another un-collect, a refresh, or an appended page. The stale index then drops a neighbouring row, or goes out of bounds if the list shrank. I'll instead search myCollectionAdapter.data with indexOfFirst, matching item.id against data.id, at callback time. I'll remove that index only when it isn't -1, since after a refresh the item may already be gone. The existing isAlive guard stays. A test should start two un-collects, or insert rows before the callback fires, and check that exactly the tapped item is removed.

Separately, the else branch of the load result shows "没有更多数据", but that branch is the failure path, not the end-of-list path. The end-of-list path already calls finishLoadMoreWithNoMoreData. I'll change the toast to "获取数据失败" so users can tell a failed load from an exhausted list.